The tunnel startup path requires a VpnHost, so the core cannot be started in a mode where no VPN host exists, such as proxy-only. Startup should accept a missing host. The VPN branch should then fail cleanly with "establish tun failed" rather than being impossible to reach or crashing.

Today startTunnelInternal takes a non-null VpnHost. When VeloSettings.load().vpn is set, it calls host.establishTun() and treats a negative descriptor as failure, routing it through ProxyServiceManager.failStart. The ProxyKernel contract is moving to a nullable host, with TUN handled by attachTun/detachTun. VeloKernel.start already tolerates a null host in bindVpn and in the network callback registration. This entry point should follow the same contract. I am also renaming it to runTunnelStartup, in line with runCoreStartup and reloadServiceJob.

I don't want a separate code path for the missing-host case. Mapping a null host to -1 reuses the existing tunFd < 0 check, so a VPN-enabled config with no host fails through the same failStart call and message as a failed establish. Every call site needs updating for the new name, and callers without a host can now pass null. A test should cover two cases. With vpn enabled and a null host, startup should end in failStart. With vpn off and a null host, startup should probably not attempt establishTun at all.